When the dating detail screen opens with a requested tab index, that tab is not reliably shown, because selection happens before the tabs exist. If the requested tab is already the selected one, its content also fails to load. Separately, joining the chat can crash when the model has no chat user. The requested tab should open with its content, and joining should not crash.

Right now onCreate-style setup reads "tag" from the intent and immediately calls tabLayout.selectTab(tabLayout.getTabAt(Integer.parseInt(tag))). That runs before initTab() builds the tabs and attaches the listener. So getTabAt probably returns null, or the selection fires no listener, and the requested page never loads. The fix is to move that block after initTab(). Even then, if the requested index is the tab TabLayout already treats as selected (likely index 0), selectTab only triggers onTabReselected, which is empty. I'll have onTabReselected delegate to onTabSelected so the same loading path runs. This also means a user tapping the current tab reloads it, which seems acceptable. The parse still throws on non-numeric text, and that contract is kept as the comment states.

In the join-team success callback, mModel.getChatUser().getTid() dereferences without a check. I'll return early when getChatUser() is null, matching the existing isDestroy and null-result guards. Tests should cover opening with tag "0" and a non-zero tag, checking that the right content loads, and a join response where the chat user is null.